In the contract template list, the "no more data" footer state is cleared only after a first-page request finishes, so any no-more-data state set while loading page 1 gets wiped. Also, when a later page comes back empty, the page counter stays advanced. The next load-more then skips a page. Pull-to-refresh should start with a clean footer, and an empty later page should be asked for again.

Right now `refresh()` sets `mPageNo` to 1 and calls `getDataRequest()`. The reset of the no-more-data state lives in the request's `onFinish`, guarded by `mPageNo == 1`, next to `hideLoading()`. Since `onFinish` runs after the result has been handled, a no-more-data state marked while processing page 1 is probably undone by that reset. The reset belongs at the start of a refresh, so I'm moving `resetNoMoreData()` into `refresh()` before the request. `onFinish` will only hide the loading dialog for page 1 and keep finishing both indicators. I'm not putting the reset in `onStart`, because that would also run for load-more requests.

`showEmptyWhenRefresh()` already shows the empty view only for page 1 and does nothing otherwise. Load-more probably increments `mPageNo` before requesting, so an empty later page leaves the counter one page ahead. Decrementing it in the else branch makes the next load-more ask for that same page again. Tests should cover two cases: a first page marked as the last one still shows no more data after refresh, and an empty page 3 is requested again on the next load-more.